DuplicateSearcher builds its exact-search options from a bare number 5, in two places, and the meaning rests only on nearby comments. I want the search type given by name, so the intent is readable and cannot silently drift from the search library's definitions.

Both the constructor that takes isUpdate and the one that takes a targetCollection create a JChemSearchOptions with the literal 5, and a comment calls it exact search. A magic number like this breaks quietly if the library renumbers its search types, and a reader has to trust the comment. The search package probably has a named constant for this mode, so I'll import SearchConstants from beldetia.sss and pass SearchConstants.DUPLICATE in both places. I'd rather use the library's constant than define a private one in this class, because a private copy could still drift.

Before making the swap I need to check that SearchConstants.DUPLICATE really equals 5 and is the type documented as exact search. If it is not, this turns into a change in behaviour, not just a rename. I'll leave the "exact search" comments as they are. A test should confirm that both constructors still produce options with the same search type as before.